The generated view binding classes don't agree on how they look up child views. Each one imports its own `ViewFinder` helper from a different package (`viewutil`, `util`, `binding`), and the method name differs too (`find`, `findChild`, `findChildViewById`). This makes the classes hard to read side by side. It also leaves the lookup behaviour up to whichever helper a class happened to pick. All binding classes, including the tap-gesture fragment binding, should use the standard child-view lookup from the androidx view binding library. Which views are required, and which missing ID gets reported, must stay the same.

`FragmentTapGestureBinding.bind` walks a fixed list of IDs inside a block labelled `missingId`. Before each lookup it assigns `id`, calls `ViewFinder.find(rootView, id)` and breaks out of the block on null. After the break, `id` still holds the failing ID, so only the first missing view in field order is reported. That covers `auto_streaming_name` through `tap_setting_right`, including the custom `BusySpinner`, the radio buttons, the bars and the two spinners. `ViewFinder.find` here is imported from `viewutil` and is used without casts, so it is probably generic in its return type.

The trouble is not this file alone. The sibling bindings each pull a `ViewFinder` from a different package. `FragmentTinnitusSpeedBinding` uses `util.ViewFinder.findChild`, `FragmentFallAlertDelayBinding` uses `viewutil.ViewFinder.findChildViewById`, and `ActivityMemorySetupBinding` uses `binding.ViewFinder.findChildViewById`, all with explicit casts. Three helpers with three names for what should be one operation invites drift. If one of them ever matches the root view itself, or searches differently, one binding would behave unlike the others with nothing in the binding code to show it.

I could pick one of the existing `ViewFinder` classes and point everything at it. That just makes one ad hoc helper the standard. I'd rather use `ViewBindings.findChildViewById` from androidx. It is the lookup the view binding library itself provides. This class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already there and no new one is needed. `findChildViewById` is generic, so in this file the assignments to `TextView`, `RadioButton`, `Spinner`, `BusySpinner` and the rest stay cast-free, just as with `find`. Calling `rootView.findViewById` directly would also work, but it could match the root itself, and it would make this class different from its siblings again.

The edge cases are about semantics, not types. As I understand the library call, it searches the root's children and not the root itself, and it returns null when the root is not a `ViewGroup`. I still need to check whether `viewutil.ViewFinder.find` behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would now fail to bind. I don't expect that for this layout, but I'll confirm it against the XML. A wrongly typed view still surfaces when the value is assigned to the typed local, as before. The labelled-block control flow, the ID order and the null checks stay exactly as they are. Only the import and the call change, so which ID is reported cannot shift.

Beyond this file, every other binding that uses any `ViewFinder` needs the same swap. The files already converted show the pattern, and the remaining ones need a search. Once nothing imports `viewutil.ViewFinder`, `util.ViewFinder` or `binding.ViewFinder`, those helpers can probably be deleted. I'll check for non-binding callers before doing that.

A test should inflate the tap-gesture layout and assert that `bind` succeeds and that every field is the expected non-null view. It should then remove a required view, for example `busy_spinner`, and assert that the thrown exception names that ID rather than a later one. Removing two views should report the earlier one in field order. A similar check on one of the sibling bindings would confirm that the shared lookup behaves the same across classes.